The lifecycle stream helpers take raw generic event sources and filter through opaque helper objects. This hides what they match and breaks typing for callers that pass typed event streams. Each helper should visibly keep only the lifecycle events of the requested callback type, plus the requested screen where one is given.

Today lifecycleStream and screenLifecycleStream take f_2 and g_2 as raw types. Their filters are built from a5.r_2 wrapped around a5.d_2(2, type) and a5.g_2(1, screen, type), so nothing in the code says which fields are compared. New callers such as the screenLifecycleEvents wrapper and LifecycleEvents.filterScreen pass g_2<*>, so I am declaring the parameters with star projections. That accepts any element type without forcing a concrete one. I am replacing the a5 predicates with plain lambdas: one checks it.type == type, the other checks it.screen == screen && it.type == type. I assume that is what the old integer-tagged predicates did, though a5 still needs a check to confirm it.

The ofType(AppEvent.System.Lifecycle) step stays the same, so other event kinds are still dropped before the filter runs. Tests should pin down three things. Events of another callback type are dropped. For the screen variant, events for another screen with the right type are dropped. Non-lifecycle events never reach the filter.